The symptom category widget crashes with a NullPointerException in three cases: reading the selected symptoms when some rows are not on screen or not laid out yet, toggling a multi-choice item whose row view is missing, and passing a null selection map to reset the selection. Those calls should work without crashing so the screen stays stable.

Today getSelectedSymptoms loops from 0 to adapter.getItemCount() and calls recyclerView.getChildAt(i).isSelected(). The RecyclerView holds children only for bound rows, so getChildAt returns null for any position past the attached children, and the call throws. updateSelectItem does the same in the multi-choice branch: it fetches the child at the position and toggles it with no check. The selection-map setter stores whatever it is given, null included, and calls notifyDataSetChanged, so code that reads selectedItemMap later probably fails on a null map. I want to check how the adapter reads that map.

The smallest fix is a null check before each child-view access, treating a missing view as not selected. For the setter, I replace null with an empty HashMap so readers never see null. The single-choice throw is left alone; it is only reached when the map is non-null and holds more than one entry. A sturdier option would read selection from selectedItemMap rather than from child views, but that changes behaviour, so I keep this fix narrow. The other copy of this class has the same setter and toggle code, so it gets the same guards. Tests should pin down three things: getSelectedSymptoms with fewer attached children than items returns no crash, a multi-choice toggle with no view is a no-op, and passing null to the setter leaves an empty selection.